The government-affairs news channel fragment, and several other screens, still depend on home-grown wrapper types for schedulers, disposables, observers and the event bus. These wrappers are being dropped in favour of the real RxJava 3, RxAndroid and greenrobot EventBus APIs. The news fragments are also moving to a new shared news fragment base class with a renamed presenter. Until that happens the module won't build. The screen's behaviour should stay the same: it still loads list data for its channel and fetches the below-banner header from the policy-service channel JSON.

Today GovAffairsNewsFragment extends NewsListFragment. getData calls childChannelListPresenter.requestNewsData(true, false, false, bean, pageNum) when channel is non-null. The header request uses three wrappers: it subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and subscribes with a ResultObserver. Those wrapper packages are going away across the codebase. FirstNewsFragment, PushDetailActivity and SettingActivity are all being moved to the library types at the same time, so this file has to follow.

I'm switching the base class to news.NewsFragment, the same base FirstNewsFragment now uses. The presenter is exposed there as presenter, so getData calls presenter.requestNewsData with unchanged arguments. The scheduler calls map directly: Schedulers.io() replaces IoScheduler.io() and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). I'm leaving the existing double subscribeOn alone. Only the first subscribeOn takes effect in RxJava, so the duplicate is harmless, and this isn't the place for unrelated cleanup.

For the observer I'm using DisposableObserver rather than plain Observer. The anonymous object probably doesn't implement onSubscribe, and DisposableObserver supplies it. onError stays empty, so a failed request still leaves the header as it is. I need to check that the remaining callbacks (onNext, onComplete) match DisposableObserver's signatures, and that RxLifecycleUtils.bindView still composes with RxJava 3 observables. I also need to confirm that NewsFragment exposes channel, pageNum and presenter under those names. A test should pin down that getData does nothing when channel is null, and that a header parse failure doesn't change the header.